The compat helper class is almost impossible to read or maintain. It implements interfaces and calls helpers through opaque short names (n_2, H0_2, u1.k_2, Zb.e_2, D5.j_2, F5.a_2) and one-letter methods like v(), a(), b(), c(), g and f. Nobody can tell what the insets, font weight, timeout queue or task types are, or what each override is for. I want the class written against the real library and framework types and their proper member names, with behaviour unchanged: same padding maths, font-bucket selection, tab indicator interpolation and watchdog timeout queue.

Right now CompatSupport implements a long list of interfaces: Availability, Transformer, ComponentProvider, Shutdownable, n_2, ImageSource, Consumer2 and more. Several of its parameters are typed with names whose meaning is unclear. The window-insets override takes and returns H0_2 and reads insets.a(), b() and c(). The font methods take u1.m_2 and u1.k_2 and read weight.X. The timeout queue in the companion object works entirely on Zb.e_2, using fields g, f and e and static members h, i, j, k and l. The logic is sensible, as the comments show. For example, min picks the earlier of the timeout and the deadline, and the watchdog is signalled only when the head changes. But the names hide it.

The fix is to bind every opaque name to the real type it stands for, then rename overrides to match those interfaces' actual method names. So H0_2 becomes WindowInsetsCompat. a(), b() and c() become systemWindowInsetBottom, Left and Right, matching how the code already uses them for bottom, start and end. u1.k_2 becomes FontWeight, with weight.weight as the bucket source and FontWeight.Normal as the shared default check. n_2 becomes gson's ObjectConstructor, so v() turns into construct(). The image source becomes a ModelLoaderFactory<URL, InputStream> whose build() wraps a UrlLoader around fetcher.build(GlideUrl, InputStream). The component factory's method becomes create(), and it uses Qualified.unqualified for the Entry set. The font overrides become createFamilyTypeface and createDefaultTypeface. isAvailable becomes isOnline under OnlineStatusObserver. For the queue, I give Zb.e_2 real names: TimeoutNode with timeoutAt, next, state, head, lock, condition, IDLE_TIMEOUT_MILLIS/NANOS and STATE_TIMED_OUT. The watchdog becomes TimeoutWatchdog. Where the codebase already uses local names such as Consumer2 and ActivityBinding, I keep those local names but point them at the library types. That keeps the body stable.

I could add thin wrapper types of my own. That would still leave the reader guessing, so direct library types are better.

There are traps. The old interpolation helper took (start, offset, end), but AnimationUtils.lerp takes (start, end, fraction), so each call's arguments must be reordered. Otherwise the indicator jumps. LocationHelper.resolveMode now needs a FontStyle, so both call sites wrap the int style in FontStyle(style). The RTL swap in the insets code must keep mapping left to start and right to end exactly as before. In awaitTimeout, state 2 becomes the named STATE_TIMED_OUT constant, which must hold the same value. Dropping Shutdownable from the supertypes while shutdown() stays an override means some remaining interface probably declares it. I need to check that, and check which interface wants the new empty teardown().

Other files move the same way. MultiRoleHandler, the components class and the ui class switch to the same library types. The TimeoutNode class, TimeoutWatchdog, OnlineStatusObserver and FontProvider's method names have to exist and agree with these overrides. Callers of the old method names, such as v(), provideComponent, resolveFamilyTypeface and isAvailable, need a look and probably renaming.

Tests should pin down behaviour that must not move. Bottom padding should grow by the bottom inset, and start and end should swap under RTL. The weight buckets should give sans-serif-thin below 200, and Normal weight with regular style and no family should give Typeface.DEFAULT. The tab indicator bounds should be exact at offset 0 and offset 1. construct() should return a fresh insertion-ordered map on each call. In scheduleTimeout, the earlier of timeout and deadline should win, and an AssertionError should be thrown when neither is set. Sorted insertion should signal only on a new head. An expired head should be unlinked with next cleared and state set to timed out.